The repair payment screen's view model no longer fits the shared request helper, the repair order repository or the error-message helper. It still calls older names for the order-creation call, the two payment polling calls, the polling helper's options and the generic error text, so the module does not build alongside the updated activity and base classes. It should work with the current APIs and keep its behaviour: create the order, poll the right endpoint by order type, and report a result or a pending state to the screen.

When the server reply has no message, the view model shows a generic error toast. Ordering goes through the repository's creation call. Payment polling uses multiRequestHttpApi with a request config that turns off the loading dialog, a check callback that treats `true` as done, success and error callbacks, and a retry count of 20 when confirming and 3 otherwise. For order type "1" it polls the confirmed endpoint, and for any other type it polls the payment status endpoint. The names it calls for these, meaning ErrorMessages.default(), createPolymericOrder, queryPaymentConfirmed, queryPaymentStatus, RequestConfig and the callback and count parameter names, probably no longer match what those helpers expose, and that breaks the build.

I will point each call at its current name: ErrorMessages.unknown(), getPolymeric, updateOrderStatus and checkOrderStatus, plus DialogHandler(showLoading = false) and the parameters checkSuccess, success, failure and time. I am keeping the logic unchanged instead of reworking it, because the activity already listens for ShowResult and ShowPending and reads `cancelable`. The activity now reads order_type as an int and turns it into a string, so a passed 1 still gives "1" and the type check keeps working. A missing extra becomes "0", so it takes the payment status branch. I should confirm that the new repository methods have the same meaning as the old ones, since the names alone do not make that clear.

Tests should check that type "1" polls updateOrderStatus and that other types poll checkOrderStatus. They should check the poll count of 20 against 3, that a `true` result sends ShowResult with cancelable equal to !isConfirm, that a failure sends ShowPending, and that an empty message falls back to the unknown-error toast.